Some Robolectric tests tap views and list items directly with performClick or performItemClick. AppUtil.clickFilter drops a second tap that comes within 500 ms, so these taps can be swallowed and the tests become order-dependent or flaky. Every deliberate tap in a test should always get through.

In RoutesAndToolsTest, the delete button in the call history title bar is pressed with a bare performClick. The first route line is opened with performItemClick. Only the SdkTest click helper resets AppUtil.lastClickTime before clicking and idles the looper afterwards. Any tap that skips that helper can land inside the 500 ms window of an earlier tap and be dropped. The confirm dialog that follows, or the next started intent, then never shows up.

I am going to split the reset in SdkTest into its own unfilter method and build tap(View) on top of it: unfilter, performClick, then idle the main looper. The click and confirm helpers will both use tap. Item clicks do not go through a View's performClick, so before each performItemClick I call unfilter on its own. The same fix is needed in the waybill, goods, and address picker helpers. A test should pin down that a title-bar tap made right after an earlier tap still reaches deleteCallHistory.